When the homemaking module is opened as a module, nothing checks that its title bar is readable. The white back arrow, the title text and the "more" icon are meant to sit on a band of colour. If that band is missing or too pale, the white items disappear into it, and nobody notices until a user cannot find the back button. I want coverage that the three items stand out clearly against what lies behind them, and that pressing back actually leaves the page. That way a theme or layout regression breaks a test instead of reaching users.

Today the homemaking home page test opens the page, checks its title and list from the local site, and checks that search input starts one page. Nothing covers the title bar when the page is opened through ModuleActivity.openModule. The back arrow, the tv_title text and cb_more are white and depend on the coloured band behind them to be seen. A style change that turns that band white, or drops it, would leave every current assertion green.

I want a test that measures readability the way accessibility guidance does: a contrast ratio of at least 4.5 between each white item and the ground behind it, using (L1 + 0.05) / (L2 + 0.05) with Color.luminance. For the ground I plan to reuse the helper CommonPayDialogFragmentTest.seenBehind. Judging by its name, it probably returns the colour visible behind a given view. I still need to check its signature and whether it is public static, because it lives in another test class. Duplicating that logic here would be worse.

For the title the text colour is enough, because it is a plain TextView. The back arrow and the more icon are images, though, so I need their drawn colour. I will render the decor view into an ARGB_8888 bitmap and sample the pixel at each view's centre. I can place those points in window coordinates with FingerPaging.windowX/windowY. Sampling at the centre assumes the glyph covers the middle pixel. That is probably true for an arrow and a dots-or-lines icon, but it is a fragile point worth knowing. Pixel readback needs real drawing, so the test runs with GraphicsMode NATIVE and a fixed w360dp-h640dp-xhdpi screen so sizes are stable. cb_more only appears once the site's modules arrive. I have to idle until both "Demo Home" shows and more.isShown(), otherwise its centre sits on empty space.

Finally, the test taps back with ViewFinder.tap and idles until the activity is finishing. That pins down that the arrow is not only visible but works. The only code change is in this test file: new imports for Bitmap, Canvas, Color, View, ImageView, TextView and the pay dialog test class.